BpTaskProcess and the classes around it compare and set task states as bare integers. The BP task rate is matched against 0, 1, 3, 5 and 6, and the item status is checked and set against 5, 1 and so on. What each number means lives only in comments and Chinese log text, and the same item status codes are repeated across the scheduler, reporter and executor code. I want these states referred to by name wherever they are used, with no change in behaviour, so readers can follow the state machine and the classes do not drift apart.

Right now the run logic in BpTaskProcess switches on bto.getTaskRate() with literal cases. Case 0 is pending and calls ftpFileProcess.processSingleFile(). Case 1 (file processing) falls through into case 5 (file processing error), which deletes the BP data for Long.parseLong(serialNo) and reprocesses the file. Case 3 (business processing) falls through into case 6 (business processing error), which only calls adjustBpDataNum. After that, the task item is picked up when its status is 5 or 1, set to 1 (running), and written back to Redis. Other code uses the same integers with the same meanings: TaskExecutorManager, TaskItemReporter, SchedulerSVImpl and BpServiceImpl's updateTaskOrderRate, where rate 4 is treated specially. A typo, or a change in meaning in one place, would go unnoticed.

I'll use named constants that fit each domain. BP task rates go in a nested holder in CommonUtils, which is already BP-specific: INITIAL, FILE_PROCESS, FILE_PROCESS_ERROR, BUSI_PROCESS, BUSI_PROCESS_ERROR, and BUSI_PROCESS_FINISH for 4. Item statuses are shared scheduler concepts, so they go in Constants.ITEM_STATUS: DEFAULT, RUNNING, DONE, ERROR, OPENED and ADJUST. I'm choosing plain compile-time int constants over an enum. Switch case labels need constant expressions, and getStatus()/getTaskRate() return integers that are stored in Redis and the database, so an enum would force conversions at every boundary. The constants have to be static final primitives initialised with constant expressions, or the switch won't compile.

The values must stay exactly as today: INITIAL 0, FILE_PROCESS 1, BUSI_PROCESS 3, FILE_PROCESS_ERROR 5, BUSI_PROCESS_ERROR 6; and for items DEFAULT 0, RUNNING 1, DONE 2, ERROR 3, OPENED 5, ADJUST 6. The fall-through pairs must stay adjacent and unbroken. BpServiceImpl's setOpType(0) also needs a named constant of its own. A test should check each constant's numeric value and confirm that rates 1 and 5 both still trigger deleteBpData, and that an item with status 5 is written back as 1.